The shared grid-geometry holder in Tools is called `M`. Nobody reading a tutorial or `Level` can tell that `M.side`, `M.decalx` and `M.decaly` are the cell size and the board offsets. It should get a descriptive name that says it holds board metrics. Every place that reads or sets these values, tutorials included, needs to follow the new name. Gameplay must not change.

Right now `Level` computes the cell side and the x/y board offsets when it builds its stage, and writes them into static fields on `M`. The side comes from the stage width minus the margins, divided by the column count. Many classes then read those statics. Tuto7 uses them to turn the cells at (2,3) and (4,3) into stage coordinates for `getBlockFromCoordinates` before it unregisters those blocks and places the four corner bombs. The arithmetic is sound. The only problem is that the one-letter class name says nothing about what it holds.

I'm renaming the class to `BoardMetrics` rather than adding a second class or accessor methods alongside the old one. A single name keeps one source of truth for the static state that `Level` mutates. In Tuto7 the work is the import plus the two coordinate expressions. The other tutorials (14, 15, 18), `Level`'s layout, hitbox, darkener and touch-snapping code, and probably more callers all need the same rename, or the build breaks. The expressions must stay identical apart from the name. The build compiling with no remaining `M` references is the main check. A tutorial smoke test should confirm that the same cells are removed and the bombs land where they did before.